In JobsTest, the private static helper that puts the screen into the main dictionary view is named `main`. Every test that starts from the main screen calls `main(AppState.CZECH)`. That name reads like a program entry point and hides what the helper does. Tools and readers may also take it for a `main` method, even though its signature differs. Please give the helper a name that says it returns the main screen set up for a dictionary, and update every caller to match. Test behaviour must not change.

The test class has a private static helper, `main(byte dictionary)`. It gets the screen from `Program.screen()`, sets `screen.mode` to `GameScreen.MAIN` and `screen.active` to the given dictionary, and does whatever else follows in its body. Most tests begin by calling it with `AppState.CZECH` and then work the screen through `Program.type` and `keyPressed`. That covers typing lookups, paging across pages, left and right dictionary switching, pointer handling, the menu, font changes, the about pages and quitting.

The helper works fine. The trouble is the name. `main` is the conventional entry-point name, so a reader scanning the class expects a launcher, not a fixture. A call like `main(AppState.CZECH)` does not tell you it returns a `GameScreen` already in MAIN mode. An overload of `main` with a `byte` parameter is legal Java. Still, it is the kind of thing a reviewer stops on, and some tooling may flag it or list it oddly.

I'll rename it to `mainScreen`. That keeps the link to `GameScreen.MAIN` and says the result is a screen. I considered a longer name such as `screenInMainMode`. I could also turn it into a JUnit `@Before` setup, but not every test in the class necessarily wants the main screen, and the dictionary is passed as an argument. A per-test factory with a clear name fits better than shared setup, and it keeps the change to a pure rename.

What has to change is the declaration and every call site in the class. That means `typingLooksTheWordUp`, `downAndUpBrowseAcrossPages`, `rightLooksTheCaretWordUpInTheOtherDictionary`, `leftReversesTheDictionary`, `pointerMovesTheCaretAndWorksTheBar`, `menuChangesAndSavesTheSettings`, `fontChangeLaysOutAgainFromTheTopEntryAcrossTheBufferEnd`, `aboutShowsAndScrollsThePages` and `quitSavesTheSettingsForTheNextStart`. The method is private, so nothing outside this class can call it, and no other file needs touching. I should search the class for any remaining `main(` call I might miss, including ones in tests I'm not editing. A leftover call would fail to compile, so the compiler will catch it anyway.

There is no new behaviour to test. The body, arguments and return value stay the same, so every existing test should pass unchanged. The check is that the class compiles and the whole suite runs green. That confirms the rename is complete and that the screen each test gets is still in MAIN mode with the requested dictionary active.